SearchImageActivity still imports LetterDecoration from the old decoration package, which no longer matches where the class lives. Its Glide thumbnail call also uses short, unreadable method names in place of the library's public API. The screen needs to compile against the current packages and read clearly.

Right now SearchImageActivity imports LetterDecoration from com.meltabex.station01.decoration. Its thumbnail adapter calls Glide.with(...).b(RequestOptions().W(120).d()). The sibling activities (SearchGroupChatActivity, GroupAtActivity, SelectFriendsActivity) are moving to app.widget.LetterDecoration. Their Glide chains are being rewritten to the public names. In those rewrites d() becomes circleCrop() and j() becomes error(), and in showRecentAdapter a call of b(...) on the Glide manager before load becomes applyDefaultRequestOptions(...). So the package import follows that move, and I apply the same mapping here to keep the meaning unchanged.

The one call those files don't cover is W(120). I read it as override(120), a square 120px target size. That still needs checking against RequestOptions, and a visual check should confirm the image is the same size. I'm keeping the chain where it is: default options set on the request manager before load(). I'm not switching to apply(), so the behaviour stays as it was. The video/remark versus content branch in replaceHost stays untouched. A build plus a quick look at image and video thumbnails in this screen should show round 120px images as before.